Several things on the home screen misbehave. The order type a user picks in the order dialogs is forgotten: it jumps back to the first type whenever any server reply arrives. Rider markers pile up on the map each time the rider list is refetched, for example after returning to the screen. The current city is never worked out from the user's location. The buy-for-me dialog has no quick product shortcuts that fill in the product name with one tap. And if the app update download fails, its progress dialog stays on screen behind the error toast. All of these should behave as a user expects.

Right now `httpCallBack` sets `choosePosition` back to 0 before it switches on `requestId`, for every reply. The grid click listeners in the two type-choosing dialogs never write `choosePosition` at all. They only toggle `setChecked` on `mTypeBeanList` and notify `mOutsideTypeAdapter`. So the highlighted cell and the value the order flow reads can disagree, and any background request wipes the choice. I'll drop the reset in `httpCallBack` and assign `choosePosition = position` in both `onItemClick` handlers, next to the checked-state update. The click is then the only thing that changes the selection. Resetting per request was the wrong place: replies have nothing to do with what the user chose.

For the riders, the branch that fills the map after the nearby-rider request adds markers without removing the earlier ones. Because the screen refetches on resume, duplicates build up. I'll call `mBaiduMap.clear()` before the empty-list early return. That way an empty reply also removes stale riders instead of leaving the old ones visible. I still need to check whether anything else drawn on `mBaiduMap`, such as a location overlay, depends on surviving this call. `clear()` removes all overlays, so anything that must stay would have to be drawn again afterwards.

`getCityPost(mLat, mLon)` has an empty body, so the city lookup it is named for never happens. The activity already holds a `GeoCoder` and imports `OnGetGeoCoderResultListener` and `ReverseGeoCodeResult`. The simplest fix is to call `mGeoCoder.reverseGeoCode` with a `ReverseGeoCodeOption` at that LatLng and let the existing result listener handle the city. I need to confirm that `mGeoCoder` is created and has its listener set before `getCityPost` can run. If it isn't, this call would fail at runtime.

In the buy-for-me popup, I'll fill the `topic_view` LinearLayout with one `TopicTypeItem` per entry in `mHelpBuySecondList`. Each item gets the text "+" plus the entry's name, its index, and the activity as its `ItemHairListener`. The activity already implements that callback, so one tap can append the name to the product field. The loop calls `mHelpBuySecondList.size()` directly, so the list must be non-null whenever the popup opens. That needs checking, or the popup would crash before any data has loaded. The chips are built fresh each time the popup view is inflated, so they don't accumulate across openings.

Finally, the `onError` callback of the update download only shows a toast. I'll call `HProgressDialogUtils.cancel()` there as well, so the progress dialog doesn't stay stuck.

Tests should pin down each of these. A chosen type should survive a later server reply. After leaving and returning to the home screen, the marker count should equal the number of riders, and an empty rider list should leave no rider markers. Locating the user should trigger a reverse geocode that fills in the city. Tapping a chip in the buy-for-me dialog should add its name to the product field. A failed download should leave no progress dialog showing, only the toast.